Two switches in the MYWebView helper misbehave. A bizType check passes for partial names: with the default "bizType_rtc,bizType_pdf" config, a bizType of "rtc" is treated as enabled. Meanwhile the MYWorker check seems never to report enabled, even when none of its disabling conditions apply. Both should answer correctly so the right renderer and worker get used.

In the bizType path, `result` comes from `bizTypeConfig.contains(bizType)` on the raw config string, so any fragment of an entry matches. The existing comment even admits that "rtc" matches the default. I want each comma-separated entry compared whole with `bizType`, trimming spaces around the commas. A regex or a set built once would also work, but a split-and-loop that breaks on the first match is enough for a short config. The debug log can stay as it is. Tests should pin down that "rtc" fails against the default, that "bizType_pdf" passes, and that "bizType_pdf" also passes when the config has a space after the comma.

In the MYWorker method, the if/else-if chain only logs the reasons for disabling. Nothing ever sets `enabled`, so the method probably always returns its initial value, which I should confirm is false. Adding a final else that sets `enabled = true` makes the method report enabled once every disabling branch has been skipped. A test should cover that case.